The trade order page no longer builds. It is still written against the old `Entrust` class, but the trade session, `AppContext.buildEntrust` and the trade manager now hand out `com.brilaria.net.EntrustInfo`. The current-price field also has a different name on that type. The page needs to work with the new entrust type so that order entry can again reset its data and show the current, previous-close, bid and open prices.

Right now `TradeOrderPage` imports `com.brilaria.net.Entrust` and uses that type in three places. `updateQuote` takes it as its parameter. The handler for event 34818 holds `tradeManager.getCurrentEntrust()` in a local of that type. The reset path stores the result of `AppContext.getInstance().buildEntrust(fund)` in a local of that type as well. `AppContext` now imports `EntrustInfo`, so `buildEntrust` probably returns that type. The trade manager's getter and setter probably moved with it, which means the page no longer type-checks. `updateQuote` also reads `entrust.latestPrice`. On `EntrustInfo` the current price is `price`, while `prevClose`, `bidPrice` and `openPrice` are read under the same names.

The smallest fix is to retype those declarations and the import, and to read `price` for 现价. I considered keeping a wrapper or a conversion back to `Entrust`, but that would just be a second type to keep in sync with the session layer, so I won't add one. Null handling stays as it is: `updateQuote` still returns early when given null, and the 34818 log still checks for null before it reads `prevClose`. I still need to check the rest of `updateQuote` and the page for other field names that may differ on `EntrustInfo`. A test should confirm that the current-price view shows `EntrustInfo.price`, and that a null entrust leaves every view unchanged.